View binding for the driving licence screen goes through a finder method called just `a`. That name says nothing about what the call does, so anyone reading or stepping through the binder cannot tell whether a missing view is allowed or what type the result has. The other view binders are being moved to a descriptive name, and this screen should follow so the binders read the same way. Binding behaviour must stay exactly as it is.

The inner unbinder of DrivingLicenseActivity$$ViewBinder fills seven fields in its constructor: malfunctionPic1, etDrivingLicense, etDrivingModel, tvFirstTime, tvStartTime, tvEndTime and tvSubmission. Each one comes from `finder.a(source, id, description, type)`. The arguments already carry everything a reader needs, namely the layout id, a "field '…'" description and the expected class. Only the method name gives no clue. Taken with that argument list, the call probably looks up a required view and casts it to the given type, so I'll call it `findRequiredViewAsType`.

The fix is a one-for-one rename at each call site, keeping the same arguments in the same order. I don't want a bare lookup with a cast at each site, or a split into separate find and cast calls. Either would change the call shape and pull these binders away from the ones being updated alongside, such as MalfunctionActivity, EditNameActivity, LoginActivity and the adapter view holders, which all take the same renamed call. The ids, the description strings and the view classes (SimpleDraweeView, EditText, TextView) stay as they are. Any failure message built from the description therefore also stays the same.

For this to compile, Finder has to expose the method under the new name, so I still need to check that declaration. I also need to find any remaining callers of `a` in binders outside this set. A test should bind this activity against its layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails just as it did before.